The profile deletion confirmation screen no longer compiles. It builds its info view with parameter names that the shared info view components no longer accept, for the header, the content, the primary button text and the extra confirm button. The screen must compile again and show the same headline, body, image and buttons as before.

Today the confirmation activity calls OneInfoViewState with headerViewState, infoContentViewState and primaryButtonContentText. It fills OneHeaderViewState with description and OneInfoContentViewState with bodyText and roundedImage. It then calls addAdditionalButton with buttonVariant and onClickListener. These names do not match the current constructors, probably because the shared components were unified. The sibling failure and success screens use headerState, contentState, buttonText, header, body, imageUrl, style and clickListener, so I use the same names here. I keep named arguments rather than switching to positional ones, so that a future reordering can't silently swap the headline and body. The behaviour stays the same. Cancel is the primary button, and confirm calls viewModel.deleteProfile() with style 2.

The `when` in the flow collection also needs an `else -> {}` branch at the outer level. The subject type is probably no longer exhaustive, and without that branch the file fails to compile. A UI test should check that the headline, body, image and both buttons render, and that the confirm button triggers deleteProfile.